State holders across the TV app are typed with an opaque generic type, `i1_2` from the `g1` package. It is really Compose's mutable state holder, but the name does not say so. Readers of classes like StateCallback, which hold speech-listening flags, hub and category selections, and editor state, cannot tell what these fields are or how they behave. Anyone maintaining the code also cannot lean on the standard API or its documentation. I want these parameters and fields to be typed as the standard Compose mutable state everywhere, with behaviour left unchanged, so the code reads as ordinary Compose code.

Right now StateCallback stores its `state` field as `i1_2<Any?>`, and every constructor takes state holders of that type. That covers the speech-recognition constructor's `permissionGranted` and `isListening`, the type-1 constructor's enabled, hub and category states, the shared constructor for types 2 and 3, and the type-4 collection-editor constructor. Inside `invoke`, branch 0 casts `sixth` back to `i1_2<Any?>` before it uses it as the listening flag. The type name says nothing about what the value is. These objects are Compose `MutableState` instances, so the code should name them that way.

I am going to retype every one of these to `androidx.compose.runtime.MutableState` and import it. The `g1.i1_2` import then goes away. `p1_2` stays imported because `refreshCounter` still uses it, and I am leaving that type alone for now. I prefer this to adding a local typealias or wrapper. An alias would keep the same indirection, and a wrapper would change the objects the callers pass in. Using the real interface means every call site that already holds these values compiles unchanged, as long as the values really are `MutableState` at runtime.

The cast in branch 0 matters. It is unchecked because of erasure, so retyping it to `MutableState<Any?>` only changes the compile-time view. At runtime it checks the raw interface. If anything ever passed an object that is not a `MutableState` into that slot, it would now fail there. That should not happen if `i1_2` really is that interface, but I still need to confirm it before I rely on it. The fall-through behaviour described in the constructor comment for types 2 and 3 stays as it is.

The same retyping has to happen everywhere the old type appears. That includes CardContent3, playerSync, EpisodeNavKeyHandler, the Java VoiceRecognitionListener (which uses the raw type), SearchItemContent, pulseAnimation, BellebexRuleRowsRenderer, FlagGatedAction, ShelfItemComposable, SpinnerAnimation and EnterKeyHandler. I should also search for any other `g1.i1_2` references, so nothing keeps a mismatched signature. There is no logic change, so a successful build is the main check. A light test should confirm that the type-0 callback still reads and writes the listening state through the `MutableState` it was given, and that the type-1 callback updates the hub and category states as before.